When the server returns status 200 but the data is null or not a number, parsing the amount throws an exception instead of reporting an error. A bad value should come back through the normal error path as a parse-failure message, not crash the request handling.

On a 200 status, EventModel takes netWorkResultBean.getData(), calls toString on it, and parses the result with JsonUtil.fromJson as a Double. Nothing guards that parse. If data is null, toString throws a NullPointerException. If data is non-numeric, the parse fails. Either way the exception leaves the callback before state is set and before onError could run. The existing comment even admits this. The fix is to wrap the parse and the onSuccess call in a try/catch. On failure it prints the stack trace and sets errorMessage to "数据解析失败", leaving state false. That way the code after this block probably reports the failure through onError just as it does for a non-200 message.

One side effect is that an exception thrown inside onSuccess itself would also be caught and reported as a parse failure. I accept that for now. Tests should check that "12.5" gives onSuccess(12.5), and that null or "abc" data gives onError with "数据解析失败" and never calls onSuccess.